The login page no longer compiles or runs on current JDKs because it decodes the agent's Base64 `key` parameter with `sun.misc.BASE64Decoder`. Two runtime faults also need fixing:

- **Mobile authorization:** after a mobile authorization request is forwarded to the error page, processing carries on into the rest of the page.
- **SAML redirect:** the auto-redirect script emits the target URL without quotes, so the browser never navigates.

The wanted outcome is a page that builds on a supported JDK, decodes agent keys as before, stops after forwarding, and redirects SAML logins correctly.

The agent path splits `key` on "@" into a name part and a domain part. It decodes each with `new BASE64Decoder().decodeBuffer(...)` and builds strings from the results. That class is internal JDK API. `java.util.Base64` is the supported replacement. I use `getMimeDecoder()` rather than `getDecoder()` because the old `decodeBuffer` skipped line breaks and other stray characters, and the MIME decoder tolerates characters outside the alphabet in a similar way. The strict decoder would reject input the page currently accepts. One difference remains: `decodeBuffer` declared `IOException`, while `decode` throws `IllegalArgumentException` on malformed input. The surrounding exception handling still needs a look to confirm bad keys are handled the same as before.

In the branch that handles `/mAuthorization.do`, the code calls `getRequestDispatcher(...).forward(...)` and then falls through. It resets `showDomainUserLogin` and `processSSO` and keeps going with the page after the response has been committed. Returning right after the forward ends processing there, which is what a forward implies.

In the `processSSOSAML` branch, the script sets `window.parent.location.href=` followed by the raw `redUrl` (context path plus "/authorization.do"). That is not a string literal, so the script is invalid. Wrapping the printed value in double quotes fixes it. `redUrl` is built only from the context path and a constant, so no extra escaping is needed here.

Tests should pin down three things. First, a `key` made with the standard encoder decodes to the expected login and domain in the two-factor hand-off. Second, the SAML auto-redirect emits a quoted authorization URL. Third, the mobile authorization request returns only the error page.